Logging across the app goes through several different logger imports. Some files use `logging.Logger`, some use `ne.Logger`, and the method names differ (`d` vs `debug`). We want one logging library everywhere, starting with OrdersViewModel, so debug output is consistent and configured in one place.

OrdersViewModel currently imports `logging.Logger` and calls `Logger.d("fetchArticles")` at the start of `fetchOrders`, before clearing the in-memory cache. Other classes use the same facade as `Logger.debug(...)`, and UnAttendEventInteractor imports a differently packaged `ne.Logger`, so the calls are inconsistent across modules. Rather than pick one of these homegrown entry points and fix up the others, I'm moving everything to Timber, which the Android side can plant trees for centrally.

In this file the work is just swapping the import for `timber.log.Timber` and turning the call into `Timber.d`. I'll keep the message text exactly as it is, even though "fetchArticles" looks mismatched for an orders fetch. Behaviour must not change: `cache.clear()` still runs before the listing is built. The same swap has to happen in every other file that uses either Logger. The domain modules then need Timber on their classpath, which I still need to verify in the build files. There's nothing meaningful to unit-test beyond the fetch behaviour staying the same.